PermissionsRequestActivity does not build against the support library. It refers to the permission request state through an unusual `PermissionsRequest$State` import. It overrides a method called `b()`, and its fragment transaction chain uses single-letter calls whose meaning is unclear. The activity should use the real support-library and model names. It must compile, re-attach its listener to a restored fragment when fragments resume, and show the permissions fragment in the content container.

Today the activity does three things. It checks that the loaded request is PENDING by comparing against `PermissionsRequest$State.PENDING`, and throws a `FormattedException` otherwise. It overrides `b()` to put `listener` back onto a restored `PermissionsRequestFragment` before calling `super.b()`. It shows the fragment with `beginTransaction().b(container, frag, tag).b()`. None of these names match the Java or support-library API. `State` is a nested type of `PermissionsRequest`, so the source reference should be `PermissionsRequest.State`, and the separate `$` import goes away. The `@Override` on `b()` can only compile if the superclass declares such a method. The real lifecycle hook where a restored fragment gets its listener back is `onResumeFragments()`, and that has to be reached through `super.onResumeFragments()`. Otherwise a recreated activity leaves the fragment with no listener.

The first `.b(...)` call on the transaction takes a container, a fragment and a tag. It stands for `replace` rather than `add`, because the sibling callback does the same swap in the same container with `replace`. The trailing `.b()` is `commit()`. `OnlineOrderingActivity` uses `commitAllowingStateLoss()` instead, but nothing here asks for that. The same renaming to `beginTransaction`/`add`/`replace`/`commit`/`popBackStack` is needed in the other activities and callbacks that touch the fragment manager. A test should pin down three things: a non-PENDING request still throws, the listener is set after recreation before the superclass resumes fragments, and the content container ends up holding the fragment under its class-name tag.